The chunk-listener callbacks in AdaptiveMediaProvider have parameter names that do not match what each argument actually carries. The load-started override calls its third argument formatId, the load-completed override lists its parameters in the wrong order, and the format-changed override calls its first argument state. Maintainers misread these callbacks, so the names should describe the real arguments and match the other ExoPlayer-based media classes.

AdaptiveMediaProvider overrides three chunk-source listener methods, all named a, and all empty. Their parameter names are wrong. In the load-started override the third argument is called formatId, but it is the load type. In the load-completed override the names put mediaStartTimeMs and mediaEndTimeMs before the format and call the seventh int state, although the signature is int, long, int, int, format, int, int, long, long. That means the start and end times sit at the sixth and seventh slots and the trigger sits at the fourth. In the format-changed override the first argument is called state when it is the sourceId, and the last int is the media time, not a selection reason.

Only the names change. The types and order stay the same, so the overrides still match and dispatch is unchanged. I am using the same vocabulary as HlsMedia, which gets the same treatment: sourceId, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, loadDurationMs and mediaTimeMs. Both files then read the same way. The bodies stay empty, so there is no behaviour to test beyond a successful compile.